HistoryTradeTest holds its own copies of the helpers that HistoryTest already has: reading a group row's text, closing the open bill with a payment method and backdating it, and reading one long from a query. The copies can drift apart and give the two suites different setups. They should share one implementation.

Today HistoryTradeTest has three private helpers. group inflates a group view from the list's expandable adapter and casts the found view to TextView. close fetches the open bill id, commits it with the given method, and sets C_Date on Bills and Date on Transactions. column opens the db, runs a raw query bound to april, reads the first long and closes the cursor and db. HistoryTest has private helpers doing the same thing, with column taking the id as a parameter. I want one copy to own this logic. The simplest way is to give HistoryTest static, package-visible overloads that take the list or db explicitly, keep its private helpers delegating to them, and have HistoryTradeTest's helpers call them.

I keep the trade test's private wrappers so its call sites stay unchanged. Its column now passes april through the id parameter. Its Cursor and TextView imports can then go. Both tests must be in the same package to call the statics, which still needs a check. Behaviour should be unchanged, so the existing assertions in both suites pin it down.